In the offline archive of back issues, each downloaded issue appears only as its description text. Online, the same list shows each issue's cover, so offline browsing feels bare, and issues are harder to tell apart. Offline entries should show a cover too, taken from the first page already saved on the device, next to the description.

In onBindViewHolder the adapter handles two kinds of item. For Type.ARCHIVE_ONLINE it casts the item to Issue, sets the description, looks up item_image and loads Params.getDeployUrl() plus getCoverLow() into it with Glide. For every other type it casts to ConfigurationDB.DownloadedIssue and sets only the description text, so the image view stays empty. No cover URL is reachable offline. A downloaded issue does keep its folder, though, and the reader saves its pages there as numbered PNGs, starting with 1.png. That first page is the natural cover, and it needs no network.

I'll move the item_image lookup above the type branch so both paths share it. In the offline path I'll load new File(issue.folder, "1.png") through Glide, which needs a java.io.File import. Glide handles a missing or unreadable file by leaving the view empty, so a partly downloaded issue should not crash. Views are recycled, so each offline bind still has to issue its own load request and must not reuse an old one. The class comment needs updating to say offline items now carry a cover. A test could bind an offline item whose folder holds a 1.png and check that the image view is given a drawable.